Several status classes carry small style warts. In Parcelable creators the result goes into a local variable only to be returned on the next line. The array argument in mapToArray has extra indentation. The code should read consistently and pass the project's style checks without any change in behavior.

In SensorPostServiceStatus, the creator's createFromParcel reads the device address, error time, message and the two sample timestamps. It then builds the object into a local named sensorPostServiceStatus and returns that local straight away. The variable adds nothing. Linters commonly flag this as an "unnecessary local before return". Also, mapToArray indents the array constructor argument of toArray by more than the usual continuation indent. The sibling status classes and the HRM decoder show the same habits, so I'm cleaning them up together for consistency.

The fix is to return the constructor call directly and re-indent the continuation line. The field read order, the constructor arguments and the array sizing all stay the same, so parceling round-trips are unaffected. No new tests are needed. Existing tests that write a status to a Parcel and read it back should still pass, and they are the thing to confirm.